Shared Compose components are getting renamed parameters: TopBar, UserActivatedDiscounts, text links and others, so that event callbacks and styling arguments follow one naming pattern. The apply-discount screen still calls them with the old argument names and no longer compiles. It needs to use the new names without changing what the screen shows or does.

This apply-discount ShowPage passes arguments by name to several shared composables. TopBar gets onClose. UserActivatedDiscounts gets onCdpCodesClicked, userAddedDiscountCodes, selectedCdpCode and onDeleteDiscount. The "not sure what kind of discount" link gets style. Those parameters are being renamed to onCloseClick, onCdpCodesChange, userAddedCodes, selectedCode, onDiscountClick and textStyle. Because the calls use named arguments, every old name becomes a compile error. The fix is to rename only the argument labels. The values stay as they are: onCloseScreen, onCdpCodesClicked, state.userAddedDiscountCodes, state.selectedCdpCode, deleteDiscount, Typography.ctaTextSm. I could switch to positional arguments or keep a deprecated overload under the old names, but these composables take many similarly typed parameters, so positional calls would hide mistakes. Other call sites are also moving to the new names, so keeping both names would only leave two spellings around.

The showSection, hasDiscountApplied and hasCdpCodes arguments keep their names and conditions here. The other discount screen passes showWarning and friends, and I don't touch those, so I still need to check that UserActivatedDiscounts really accepts both sets. It's worth noting that onDiscountClick still gets deleteDiscount, so tapping an applied discount still removes it. Callers like ReservationItineraryScreen and VehicleSelectionScreen change in the same sweep. A test should confirm the close button calls onCloseScreen, tapping a discount calls deleteDiscount, and the section still follows the hasDiscountApplied-or-CDP-codes rule.